Several views, including OrganizationFragment, are declared with Object as their presenter type parameter. That makes the presenter type meaningless for the compiler. Each view should name the contract type it actually works with, so that presenter access is checked at compile time and the views stay consistent across the codebase.

Today OrganizationFragment extends BaseWaitView<Object> and implements GroupBalanceView. The Object type argument says nothing about what the fragment expects from its presenter, so any call through getPresenter() would need a cast or go unchecked. Other views have the same gap: OrderDetailMapView and CarInfoDetailView use BaseTitleView<Object>. I am going to give this fragment BaseDialogView as its type argument, from the view.contract package, and import it. I choose the dialog contract over the activity one because this is a fragment with wait behaviour. The activity-hosted detail views get BaseActivityView instead.

It is probably worth checking what BaseWaitView's bound allows and what createPresenter returns here. Then I can confirm the new argument compiles and any existing getPresenter() uses still resolve. Callers that construct the fragment should not change. Compilation is the main test: the fragment should build and behave as before.